On the dynamic detail screen, tapping the comment/chat button crashes the app if the post's detail or its author has not loaded. Also, when loading another page of comments fails, the next attempt skips a page. Both should degrade quietly instead.

The tvPingLun click handler builds a bundle for ChatC2CActivity using dynamicDetail!!.jyUser!!.id and nickName. If the detail request has not finished, or the response lacks a jyUser, the double-bang throws and the app crashes on a simple tap. I want to read jyUser once with a safe call and return from the clickDelay lambda when it is null, so nothing opens and nothing crashes. Putting the guard before the chatId/chatName puts avoids filling a half-built bundle, and a single local value replaces the repeated dereference.

The list-loading onError only prints the stack trace. pageNo has probably already been incremented before a load-more request, so a failure leaves it one ahead and the next try skips that page. Rolling it back on error, only when pageNo > 1, keeps the first page from going below its starting value. A test should check that a tap with a null detail or user opens nothing, and that pageNo is unchanged after a failed load-more.